Setting or cancelling a to-do reminder from the list screen can crash on newer Android versions, because the alarm's PendingIntent declares no mutability. Reminders should be scheduled and cancelled without errors there, as on older devices, so users keep getting their alerts.

In Todo2sdkFragment, both the branch that schedules a reminder and the branch that cancels one build a broadcast PendingIntent with the thing's id as request code and only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must say whether a PendingIntent is mutable or immutable, or creating it throws. The app probably targets that level, so both paths can fail. Nothing ever fills in or changes this intent after creation: the alarm only fires it back to our receiver. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than reach for FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so a rescheduled reminder still refreshes its extras.

The cancel path must build the same PendingIntent as the set path, flags included, or AlarmManager.cancel may not find the alarm. Every other place that builds this reminder intent therefore gets the same flags: the detail activity, the quadrant activity, the cancel lambda and the top-level start and cancel helpers. I should still check whether an alarm scheduled before the update can be cancelled after it. A test on API 31 or later should set a reminder and cancel it without a crash, and confirm that the cancelled alarm no longer fires.